The sign-up screen's submit flow uses cryptic Rx calls such as q, j, b and o, along with the odd rx.i_2 subscriber type and helper classes like AppChannelUtils, SchedulerFactory and MainThreadScheduler. This makes the code hard to read and inconsistent with the neighbouring sign-in and password screens that are being moved to standard RxJava. The screen should use standard, readable RxJava and the project's shared network utility. Its threading and user-facing behaviour must not change.

Today SignUp() checks connectivity through AppChannelUtils.isNetworkAvailable. If that passes, it calls ApiCalls.submitFeedback(phone, code) and chains q(SchedulerFactory.workerScheduler()), j(SchedulerFactory.callbackScheduler()), b(ResultAction) with an empty body, j(MainThreadScheduler.get()), and o(new i_2). The names are unclear, but the position of each call in the chain matches the pattern I'm already applying to the other activities. So q becomes subscribeOn, j becomes observeOn, b becomes doOnNext, and o becomes subscribe. The worker and callback schedulers become Schedulers.io(), the main-thread one becomes AndroidSchedulers.mainThread(), ResultAction becomes Action1, and i_2 becomes Subscriber. For the connectivity check I'll use NetworkUtils.isNetworkAvailable from commonlib.

I'm deliberately keeping the shape as it is, including the redundant double observeOn and the no-op doOnNext. Collapsing them would change threading behaviour in a rename-only pass. It would also make this screen diverge from the sibling activities converted the same way. The subscriber's callbacks stay untouched: onCompleted does nothing, and the existing comment says feedback comes only from onError.

I still need to check two things. First, that NetworkUtils.isNetworkAvailable has the same semantics as the old helper. Second, that ApiCalls.submitFeedback returns an rx.Observable, so the standard operator names compile. A test should confirm two behaviours. With no network, the unavailable-network toast appears and no request is made. A failed request reaches onError on the main thread.